When a subscriber disposes the video-mix controller stream while the controller is still being prepared, preparation keeps running. The controller it produces is then never released. Disposing early should stop the preparation, and a controller that finishes preparing after disposal should still be released, so resources do not leak.

Right now the emitter's cancellable only logs and calls controller?.dispose(). The comment above it even admits that controller is null until prepareController returns, so disposing before then releases nothing. The coroutine launched in coroutineScope keeps running, finishes preparing, assigns controller, and nobody disposes it. To fix this, the cancellable should also cancel coroutineScope, which interrupts the suspended preparation. The existing CancellationException branch already sets a disposed disposable and rethrows, so that path is handled.

Cancellation alone doesn't close every gap. If prepareController returns right around the moment of disposal, the cancel can arrive too late and the controller still gets assigned. So right after assignment I check emitter.isDisposed and dispose the controller if so. I use cancel on the whole scope rather than keeping a Job handle, because the scope appears to exist just for this emitter, though that is worth confirming. A test should dispose during a suspended prepare and assert that the work is cancelled. A second test should dispose just as prepare completes and assert that the controller's dispose runs.